On a fresh launch, the main screen's permission request path tries to register the device for notifications before the notifications controller exists, so registration is missed. The bottom navigation controller also stays alive after the activity is destroyed. Registration should work on first start, and navigation resources should be released on destroy.

In onCreate the order is: insets, navigation, deeplinks, then requestPermissionsIfNeed, then the Google API client, analytics, and only then initNotifications. requestPermissionsIfNeed ends up registering the device through the notifications controller. When that path runs straight away, for example because permissions are already granted, notificationsController is probably still null, and the registration silently does nothing. I want to move initNotifications ahead of requestPermissionsIfNeed and leave a comment saying why the order matters, so nobody moves it back. I prefer this to null-guarding or deferring registration inside the permission path, because that would spread the ordering concern into more places. I still need to check that initNotifications does not rely on the API client or on analytics being set up first.

In onDestroy we null out locationController and notificationsController and unregister the fragment callbacks, but bottomNavigationViewController is never released. I'll call dispose on it there, with a null-safe call. A test should confirm that the device is registered on the first launch with permissions already granted, and that dispose runs on destroy.